Tapping a favourite slideshow theme that still needs downloading should reliably bring up the download dialog. The cached native ad should also appear in it every time, not just once: reusing the same ad view in a second dialog can fail while it is still attached elsewhere. The favourites screen should behave like the other theme lists, which get the same fix.

In FavoriteSlideshowAdapter the download dialog is built with builder.create() and then wired up: close button, download button, donut progress and the ad container. The dialog is not shown at the point where it is created. I want create.show() right after create(), matching ThemeAdapter3 and ThemeAdapter6. I still need to check the rest of the method for a later show() call that would become redundant. For the ad, the code fetches downloadThemeNativeAd.getAdView() and adds it to adfram. The same view object is reused across dialogs, so the second time it is probably still parented to the old container, and adding it again would throw. Switching to detachView(), which probably hands back the view after removing it from any current parent, is less fragile than calling removeView on an unknown parent here in each adapter. The null check stays, so the container is still hidden when there is no ad.

The click listener on the thumbnail becomes FavoriteSlideshowClickListener, which gives each adapter its own listener class instead of a shared ThemeClickListener name. It still receives the bind-time index i that the download callbacks rely on. A test should open the dialog twice in a row and check that it is visible, the ad shows both times, and nothing throws.